The ViewHolder binding classes, such as JournalSearchFilterAdapter$ViewHolder_ViewBinding, look up and cast their views through an app-local ViewFinder helper. Butter Knife's own helper already does this job, so the bindings should use it the way every other Butter Knife binding does, leaving one fewer in-app copy to maintain.

Right now JournalSearchFilterAdapter$ViewHolder_ViewBinding imports app.click.ViewFinder. It calls ViewFinder.findRequiredView and then ViewFinder.castView to put the search_filter_listview_item_condition view into target.content as a TextView. The class already implements butterknife.Unbinder, so it is a Butter Knife binding. butterknife.internal.Utils offers findRequiredView and castView with the same arguments: source, id, the "field 'content'" description and the TextView class. Switching to Utils needs only a new import and a new call target. The id, the description and the cast type stay exactly as they are. I will not wrap ViewFinder or keep it as a proxy, because that would leave the duplicate in place.

The same swap is needed in the sibling bindings: GeneralSearchFilter, CorpusHotSearch, CorpusSearchHistory, SearchRelated, CorpusMediaList, SubContent, RssHotJournal, CatalogMonth and the others. PurchaseCorpusSearchAdapter's constructor should also take PurchaseCorpusSearchAdapter.ViewHolder instead of the $-named type. Whether ViewFinder can then be deleted depends on whether any other code still uses it, and that needs a search. A test should inflate the item layout, run the binding, and check that content is a TextView. It should also check that a missing id still throws with the field description.